The all-offer sport screen no longer builds against the current shared libraries. The SDK's paging and duplicate-reporting helpers, the sport icon lookup, the competition card model and converters, and the analytics tracker have all been reshaped, and this view model still calls them the old way. I want the screen to compile again and behave as before: the same paged, polled list of competition cards, de-duplicated, with the right sport icon, title and visibility, and the same screen-name tracking for pinned versus all-offer entry.

Right now the view model builds its polling data source through PagingDataSourceProvider's factory. It passes a lambda that fetches pages from competitionManager.getAllOfferPage, plus a trigger, a page size of 20, exhaustive paging, no list reversal and range-based polling. Each page is mapped to card events through the converter's convert. When state arrives it drops repeated pagingIds and builds CompetitionCardItemData with an id and a viewState from buildViewState. It then updates the screen state through an explicit state parameter, using the sportEnum.iconRes() extension for the icon. On open it calls trackScreen with "PinnedCompetition" or "AllOffer".

None of those entry points exist in the old form anymore. The provider is now PagingDataMerger, with a PagingDataMergerFactory and renamed create parameters. The duplicate helper is reportDuplicates. Icons come from SportIcons.getSportResId. The converters are named toCompetitionCardEvents and toCardState. The card item takes cardId. The tracker exposes trackOpenScreenAndSubUniverse. updateState also seems to take a receiver lambda now, so the body calls copy directly instead of state.copy.

I could rename every use throughout the file. Instead I plan to alias the two SDK imports back to their old names, throwDuplicatedException and PagingDataSourceProvider. The rest of the file probably still refers to both, including PagingDataSourceProvider.PollingType.PagingRange in the create call. Aliasing keeps those call sites untouched and limits the edit to what actually changed shape. The constructor type still has to name the new nested PagingDataMergerFactory, because the alias only covers the outer name. For icons I won't alias anything. The old extension is gone and the new call is a static-style lookup, so I call SportIcons.getSportResId(sportEnum) directly. The view state's default icon for SportEnum.UNKNOWN moves to the same lookup so both stay consistent.

The create arguments need care. dataSource maps plainly to pagingApiCall, and itemsPerPage maps to pageSize with 20 kept. pagingType and pollingType are unchanged. pageTrigger becomes pollingPeriodSeconds and still gets LOAD_AFTER_SCROLL_TRIGGER, and shouldReverseList becomes resetOnDispose and still gets false. I'm keeping the values so the build matches. Those two pairs don't obviously mean the same thing, though. Whether a scroll trigger of 5 is right as a polling period in seconds, and whether false is the right reset behaviour, still needs a look at the merger's implementation rather than an assumption.

Everything else should stay as it is. The distinctBy on pagingId remains as a guard even after the duplicate check logs. The competition info still falls back to an empty CompetitionSportInfo when the first item is missing. The icon is still hidden when the sport is UNKNOWN. The screen name still depends only on pinnedCompetitionId, and the sport id resolution after it is untouched. The converter's other arguments after the event id, scoreboard and market selections I leave in place. Other screens using CompetitionCardItemData or the old icon extension will probably need the same treatment, and that needs checking separately.

A test should pin down the outward behaviour. Given a page with repeated pagingIds, itemData contains each card once, with cardId equal to the event's eventId. sportIconRes equals SportIcons.getSportResId for the first item's sport, and sportIconVisible is false for UNKNOWN. The default view state's icon matches the UNKNOWN lookup. Opening with a pinned competition id tracks "PinnedCompetition", and without one tracks "AllOffer", both under GameCategory.SPORT. The factory is also invoked with a page size of 20 and range polling.